Hand-written Moshi adapters across the project report missing and null properties through several different helper objects, all named JsonUtils but living in different packages (util, ul, jsonutil). This adapter for MatchesResponseModel uses one of them. The same behaviour is spread over copies that can drift apart. All adapters should use one shared helper for these errors, so failures are reported the same way everywhere.

Today MatchesResponseModelJsonAdapter imports util.JsonUtils. It calls its unexpectedNull when "list" or "total_row" is present as an explicit JSON null. It calls missingProperty when a key never appears and its local stays null. Other adapters import look-alike objects from ul and jsonutil. InternetPackageFilterItemModelJsonAdapter also needs a DEFAULT_CONSTRUCTOR_MARKER from one of them. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and codegen adapters use it. So I'll point every adapter at that class and not pick one local copy to keep. Renaming the import and the JsonUtils qualifier on the four calls is the whole change in this file: the calls keep the same arguments, the property name first and then the wire key.

Util is an internal Moshi API, so a later Moshi upgrade could move or change it. The error messages may also differ from what the local helpers produced, so any test that checks exact exception text needs a look. Whether the local JsonUtils copies can then be deleted depends on whether anything else still uses them; that needs checking. A test should feed this adapter an explicit null "list", a missing "total_row", and an empty array for "list". It should confirm the first two throw JsonDataException naming the right property and key, and the empty array gives an empty list.